Loading a Tapjoy rewarded ad can report a result twice. When the SDK is not connected, when an exception is thrown, or when the load timeout fires, the timeout timer keeps running. A late success after the timeout is still handled. Each load should settle exactly once.

At present the load path starts a timeout timer before requesting content. The "isConnected false" branch and the catch block call mReward.loadFailed without stopping that timer, so the timeout task can still fire afterwards and report a second failure. The timeout task itself posts its failure to the UI thread but leaves mTimer set. A late onRequestSuccess then calls stopTimer and carries on as if the load were still pending. The result is a timeout failure followed by a success for the same load.

I'll treat a live timer as the marker that a load is pending. I'll stop it at the start of both early-failure paths and as the first thing the timeout task does. onRequestSuccess will return early when mTimer is null. That relies on stopTimer clearing mTimer, which I still need to confirm. Other callbacks, such as request failure or no-content, probably need the same guard and should be checked. Tests should cover a success arriving after a timeout and a disconnected load, and check that each reports exactly one outcome.